The address list screen opened from the order flow refers to its view-injection annotations and fragment-transaction calls through short, unclear names such as `z`, `a()`, `h()` and `org.xutils.b.a.c`. These do not match the documented xUtils and support-library APIs, so the class is hard to read and probably won't build against the published libraries. It should use the standard API names, with unchanged behaviour.

Today the class-level annotation `org.xutils.b.a.a_2(a = R.layout.activity_address)` plays the content-view role. The fields `addFrameLayout` and `backView` carry `@c(a = R.id...)`, so `c` acts as field view injection. In `onCreate`, `getSupportFragmentManager().a()` returns a `z`, which I read as the fragment transaction. `a(R.id.cloud_container, addressFragment)` adds the fragment and `h()` finishes the transaction. From how each is used, the matching public names are `ContentView`, `ViewInject`, `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`.

I will map each call to its public name rather than put a thin wrapper or alias layer over the unclear names. A wrapper would only hide the problem, and the sibling screens (the invoice activity, the passenger list, message detail, and the common-info tabs) are getting the same direct renaming in this sweep.

The one judgement call is `h()`. I am treating it as plain `commit()`, not the variant that allows state loss. The transaction runs in `onCreate`, so state loss is not a concern, and the invoice screen resolves its call the same way.

A test should check that the activity inflates `activity_address`, and that both injected FrameLayouts are non-null so the back listener attaches. It should also confirm that an `AddressFragment` ends up in `cloud_container` with the argument "from" set to "order".